In the base HTTP request model and its subclasses, the names are backwards. The Retrofit `Observable` returned by the service call is held in a variable named `observer`. The token `Observer` is a field named `mObservable`. This confuses readers. The names should match what each object actually is, with no change in behaviour.

The token request in `BaseHttpRequestModel` gets an `Observable<TokenResult>` from `ServiceStore.getToken`, keeps it in a local called `observer`, and subscribes the field `mObservable` to it. That field is really an `Observer<TokenResult>` with `onCompleted` and the other callbacks. Anyone reading it has to flip the names in their head to follow which side emits and which side listens. The same backwards local name appears in `AddDeviceMarkModel`, `ArticleDetailModel` and `CheckCodeModel`. I rename the local to `observable` in each of those, and rename the field to `mTokenObserver`, which also says which request it handles.

This is a pure rename. The scheduler chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the callback bodies stay exactly as they are. `mObservable` is private, so no subclass can reach it. The subclass fields such as `mAddDeviceMarkObservable` and `mCheckCodeObservable` are probably observers too, but I leave them for now to keep this change small. Nothing new needs a test. A build plus the existing token-fetch flow is enough to confirm nothing moved.